The pricing plan product serializer refers to the JSON decoder and the serialization failure through the unclear names `rt4` and `p98`. That makes it hard to tell which exception is caught and turned into null. It should use the real kotlinx.serialization types so the decode-to-null behavior is easy to read and check.

Today `PricingPlanProductSerializer.deserialize` casts the decoder to `rt4` and reads the element with `k()`. A `JsonNull` returns null. Otherwise it decodes a `PricingPlanProductDto` through `d().a(...)`, catches `p98`, logs the exception's simple class name at level 5, and returns null. From how it is used, `rt4` is probably `JsonDecoder` and `p98` is probably `SerializationException`, which another class already throws for polymorphic errors. The same pattern runs through the sibling pricing serializers, which I am renaming the same way, so all of them should read alike.

The change is limited to the imports, the cast and the catch clause. Control flow, the log text and the null results stay as they are. The method calls `k()`, `d()` and `a()` keep their current names for now. One thing I should check is that nothing narrower or broader was caught before, because only the caught type becomes null and anything else still propagates. A test should pin down three cases: a JSON null gives null, a malformed product gives null and logs the simple name, and a valid product decodes normally.